Several activities and their HTTP callbacks use method names that do not match what the methods do. Examples are applyTheme, initHelpers, onResumeHook and setTranslucentStatusBar, which actually show or hide the no-data layout or start a request. The names should describe the actual behaviour so the flow can be read and maintained without guesswork.

In the cash mall detail screen, setTranslucentStatusBar(boolean) makes noDataLayout visible and switches between the loading-progress and no-network states. onResumeHook() only sets noDataLayout to GONE. initHelpers() reads the goods id and fires the HTTP request, and applyTheme() wires up the title and pager. The callback calls these from onStart, onFailure and onSuccess, so reading it suggests status-bar and lifecycle work that never happens. I will rename them to showNoDataLayout, hideNoDataLayout, loadDetail and initViews. The same names reappear in MallDetailActivity, MyFollowActivity and OtherHomePageActivity with different meanings, so each gets a name that fits its own body, for example initWebView, initTitle, initFollowersView, initHeader and setLoadingVisible.

This is a pure rename and behaviour must not change. The hide call still runs before parsing, so it takes effect even when the parse fails. The retry click handlers for tv_nonet and no_net_biaoqing must call the renamed loader, and every callback reference has to be updated. Nothing new needs a test. The existing flows (loading shown on start, failure state with toast, layout hidden on success) should still pass after compiling.